Turning on the range finder test under a light's Device utilities has no timed end. The switch turns it on, but nothing reliably finishes the test after its five-minute run. The light should report the test as running for 300 seconds. After five minutes it should be stopped and the switch should flip back off by itself. Otherwise users are left with a switch that claims the test is still running, and the device keeps the test going longer than intended.

The utilities screen already covers the motion test and the positioning view. For the Porch Light, toggling the range finder row writes a property to the device's stored properties. The test I am adding checks that `rangeFinderTest` reads 300 while it runs. The missing piece is what happens when the run ends. Probably neither the settings screen nor the fake cloud schedules anything that clears the property and unchecks the switch once the duration passes. So the UI and the device state drift apart.

I would drive the stop through a main-looper delay of the test duration, not a check of wall-clock time when the screen is reopened. That lets Robolectric advance time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(5))`, and the row updates while it is still visible. The stop should set the property to 0 rather than remove it. The test reads it with a default of -1, so a missing key would not pass. The switch state has to follow the stored value. I also need to check that toggling off by hand before five minutes cancels the pending stop, so a later run is not cut short. The fake cloud's stored device for "4R07LT0000001" may need to accept and persist this property.

The new test pins three things down. The stored value is 300 after toggling and the row's `list_item_switch` is checked. After idling five minutes the value is 0. The switch is then unchecked. The switch is looked up again after the wait, because the row may be rebound when the list refreshes.